The action helpers need to map a point from the camera's on-screen view into the current document's coordinates, and back. Today each caller would have to chain the camera conversions by hand, and it is easy to get the order wrong. That matters because picks and placements then land in the wrong spot, so one shared way to do both directions is wanted.

In App, the only camera help near the end is a getter that returns the workspace camera when the project is the current document, and null otherwise. Camera already has static conversions: fromDisplay and toDisplay go between the display and the view, and toWorld turns a project document's points into scene points. What is missing is a composed pair on App that the action helpers can call. It takes a point, a Camera and a Document3. toDocument first undoes the view transform with fromDisplay(point, null, view), then applies toWorld. fromDocument applies toWorld and then toDisplay(…, view, null).

I keep both as thin static wrappers, not new logic on Camera, because Camera's own methods already carry the null handling. A null view falls back to the workspace camera, per the doc. I still need to confirm that toWorld is its own inverse, or whether fromDocument should use a reverse mapping.

A test should round-trip a point through toDocument and then fromDocument with a non-identity camera. It should also cover a null view and a non-project document.